The method-tracing calls across the codebase are spread over several unclear short names. This touch-forwarding extension uses `who`/`woc`, and many data classes use `v`/`y`. Anyone reading a function cannot tell which call marks entry and which marks exit without looking up the tracer. The calls should read as what they are: an entry marker at the start of each traced function and an exit marker on every path out. The IDs and the placement of each call should stay the same, so the trace data stays comparable while the code becomes readable.

Right now `attachTouchForwarding` and the anonymous touch listener it installs bracket each body with `MethodTrace.who(id)` on the way in and `MethodTrace.woc(id)` on the way out. The IDs are 28071 for the extension itself, 27602 for the listener's `init`, 27633 for `onTouch`, 27647 for `isInsideView`, 28062 for `dispatchOnTarget` and 28058 for `offsetEventToView`. Elsewhere the data classes' `init` blocks do the same with `v` and `y`. The pairing is only clear from position in the code. The names themselves say nothing, and two spellings exist for one concept.

I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` everywhere and leaving arguments and positions untouched. I considered keeping the old names as aliases, or adding explicit names only in new code. Either way the mixed vocabulary would stay, and readers would still have to decode the old call sites. A mechanical one-for-one rename keeps the trace IDs stable, so anything keyed on them still lines up. The tracer itself has to expose `enter` and `exit`. That object isn't part of this file, so I need to check what it offers today and whether the old names must stay defined for call sites I haven't converted yet.

The care in this file is in the early and exceptional exits. The extension returns early from two `run` blocks when `primaryTarget` or `secondaryTarget` is null, and each of those already calls the exit marker before `return`. Those have to become `exit(28071)` too, not be dropped. `dispatchOnTarget` emits its exit inside the `finally` after `targetEvent.recycle()`, so a throwing `dispatchTouchEvent` still records an exit. That placement has to be preserved exactly. `isInsideView` and `offsetEventToView` compute their result into a local first, then emit the exit, then return, and that order stays. In `onTouch` the exit sits just before `return true`, after the final `dispatchOnTarget(event, safeSecondary)`. I should confirm there is no other return earlier in that `when` that would skip it. The rename doesn't change that either way, but I'd rather know.

Beyond this file, every `who`/`woc` and `v`/`y` call site has to be converted in the same sweep. A leftover call either fails to compile if the old names are removed, or leaves the naming split if they aren't. The data class `init` blocks are trivial pairs. I'll search the project for the old names rather than trust that I've found them all.

For testing, behaviour must be unchanged. A test on a view with both targets set should forward a down/move/up sequence and check that the secondary target receives every event. With a null target, the view's listener should stay as it was. If the tracer can be faked or recorded, each traced function should produce matched enter/exit pairs with the same IDs as before. That should hold on the null-target early returns and when `dispatchTouchEvent` throws.